The IO dispatcher and its sibling dispatchers accept a project-specific execution context and rely on local helpers for parallelism validation and the pool-size ceiling. They should take the coroutine library's standard CoroutineContext and follow the library's own parallelism rules and pool maximum. That way they plug into standard coroutine code, and their limits stay consistent with the scheduler that actually runs the work.

Right now IoDispatcher overrides dispatch and dispatchYield with an ExecutionContext parameter it never reads. Both forward to DefaultScheduler.INSTANCE.scheduler.dispatch and differ only in the last boolean. limitedParallelism first calls ParallelismChecks.check, then returns this when the requested value is at or above TaskConstants.maxPoolSize, and otherwise defers to super. The trouble is that these are parallel definitions. The context type doesn't match CoroutineContext, and the ceiling may not match the limit the scheduler really enforces. I'm switching the parameter type to CoroutineContext and using LimitedDispatcherKt.checkParallelism and CoroutineScheduler.MAX_SUPPORTED_POOL_SIZE. Renaming the local helpers wouldn't help, because they would still be a second source of truth.

The override signatures have to match the base class. So BaseDispatcher, and SchedulerDispatcher under ExecutorDispatcher, move to CoroutineContext together. The old import of BaseDispatcher from app.db.queries goes away, and I still need to confirm BaseDispatcher now resolves in app.dispatch. Any other subclasses and callers that pass ExecutionContext need a look too. The ordering stays the same: validation runs before the shortcut, so invalid values are still rejected even when large. Tests should check that limitedParallelism at exactly the maximum returns the same instance, that one below the maximum goes through super, and that an invalid value such as zero throws. They should also check that dispatch and dispatchYield still reach the scheduler with the last argument false and true respectively.